The add-payment-method screen no longer fits the rest of the wallet code. It still builds cards with Stripe's old card model. It posts and receives events through a bus wrapper and logs through a logging wrapper that the other wallet screens have dropped. It also goes through a helper for input listeners and observers, and calls an unreadable back-stack method. As a result it does not line up with the updated wallet view model and field listener. Bring this screen in line with the other wallet screens so it builds and a user can still add a card.

Today the fragment keeps a Stripe `Card` and builds it with `Card.Builder`. That builder takes the card number from the field's `cardNumber`, the month and year from `validatedDate`, and the CVC from `cvcValue`, with the postal code added as `addressZip`. Events go through `MessageBus.getDefault()` in `onAttach` and `onDetach`, and logging goes through `Logger.tag(...)`. Input listeners, the Blink scan check and the LiveData observer all pass through `WalletInputUtils`. Going back calls `parentFragmentManager.g1()`, and what that does is unclear from its name. The wallet view model now imports `CardParams` in place of `Card`, so the card this screen hands to `addCard` has to be a `CardParams`. `getAddCardResult()` is now typed as `GenericResponse<Boolean>?`, not `Any?`, so the observer has to match it.

I will move the screen onto `CardParams` and not keep the old model around, because the view model has already made that choice. The number comes from the field's text with spaces stripped. Month and year still come from `validatedDate`, forced non-null. The CVC is the raw text. The postal code moves into an `Address` built with `setPostalCode`. If the expiry is incomplete, the forced unwrap throws. That lands in the existing `catch (tr: Throwable)`, so the function still falls back the way it does today. I still need to check the declared return type of `buildCardFromForm` so it agrees with what it now builds and with what `addCard` expects.

`CardParams` exposes no `number` property, so two reads change. The log line uses `card?.last4`. The saved-card dialog reads `typeDataParams["number"]` as a nullable string and keeps the existing rule: only a number longer than four characters gets its last four digits shown. Anything else gets the dialog without a number. `isCvcEntered` can no longer rely on `cvcValue` being null. It will treat the CVC as entered when the text is not blank. For a blank field that gives the same answer the doc comment describes.

The rest is alignment with what the other wallet files already use. `MessageBus` becomes greenrobot's `EventBus`, which the `@Subscribe` import already points to. `Logger` becomes `Timber`, keeping the same tags and levels: debug, warn, error, verbose and info. Each field registers itself through its own `setOnInputListener(this)`. `onInputTextChanged` becomes `onTextChanged` so it satisfies the card field listener, which declares `onErrorMessage`, `onTextChanged` and `onFocusChanged`. The observer becomes a plain AndroidX `Observer`. `isBlinkIdSupported()` is called directly in all three places. `g1()` becomes `popBackStack()`. The dialog builder's `setData` becomes `withData`. The notice helpers are renamed to `cardSavedDialog` and `cardSavedNoNumberDialog`. I still need to confirm that each of these names exists with the signature I am calling.

The observer treats code 0 as success, while the `onClick` callback compares against 200. I am not changing either check here, since the comment already records the difference. Keeping the behaviour as it is keeps this work a pure migration. Focus movement, error icons and padding toggles stay as they are.

Tests should cover the following. A number typed with spaces is sent without them. A missing expiry gives no card rather than a crash. A blank CVC counts as not entered. A non-blank CVC counts as entered. The saved dialog shows the last four digits only for numbers longer than four characters. Registering with the event bus on attach and unregistering on detach should also be checked, so events still reach the `@Subscribe` handlers.